The result-callback binder interface in the nearby connection code is called `ir`, and its proxy is called `a_2`. These names say nothing about what the types do. The interface should be renamed `IResultListener`, matching the descriptor string it already checks. The parcelable request classes that hold it, including `jy`, need to keep compiling after the rename.

Right now `jy` stores its first binder in a field of type `ir`. The public constructor turns the raw `IBinder` into that type with `ir.a.a`, and the private constructor stores the argument as given. That `a.a` factory calls `queryLocalInterface` with the descriptor "com.google.android.gms.nearby.internal.connection.IResultListener". It returns the local object if there is one and otherwise wraps the binder in `a_2`. The interface has one method, `a(int)`, which is a result callback, so the name the descriptor already uses fits it.

I am renaming the interface to `IResultListener` and its proxy to `Proxy`. The nested stub class `a` and the static `a(IBinder)` keep their names, so every caller only needs the type name changed. Behaviour stays the same, including returning null for a null binder. The rename has to reach `jy`, `jq`, `ju` and `js` and the comments that mention `ir.a.a`, including the one in the `jr` creator. Any other users of `ir` probably need a look too. A compile check plus one test should cover this: build each class through its public constructor and confirm the stored listener comes back through the `IResultListener` factory.